The wallpaper saver no longer builds against the updated wallpaper model. The model's id is no longer a string, and its download URL and image group are now plain properties rather than getter methods. Saving live (video) and static (image) wallpapers should work again, and saved files should keep the same names as before: the wallpaper id followed by the existing suffix and, for images, the file extension.

Right now `WallPaperSaver` builds file names with `wp.id + StringDecoder.get("")`. That only compiles while `id` is a String. The model now probably exposes `id` as a number, and Kotlin has no `plus(String)` on numeric types, so the expression fails. That concatenation appears in three places: the local-file video path, the download-listener video path, and the image save path. The saver also calls `wp.getDownloadUrl()` and `wp.getImageGroup()`. Those accessors are now probably Kotlin properties, so I read `wp.downloadUrl` and `wp.imageGroup` directly.

For the names, I call `toString()` on the id explicitly rather than switching to a string template. That keeps the expression close to what it was and makes the numeric-to-text conversion obvious. The resulting name should match the old one as long as the id's string form is the same digits it used to hold; if the model uses `Long`, the output is the same. I still need to check other callers of these accessors in the module. A useful test saves a video and an image for a known id and asserts the exact file names, including the extension from `extractExtension`. It should also cover an empty `imageGroup` falling back to the default URL.